The cancel handler on the delete-confirmation dialog in CompanyHomeFragment is named `startUpdateCheck`, yet all it does is dismiss the dialog. The misleading name makes the code confusing to read and maintain. It should be named for what it does, with no change in behavior.

In `showDeleteConfirm`, the negative "取消" button of the `AlertDialog` calls a private static helper, `startUpdateCheck(dialog, which)`. That helper only calls `dialog.dismiss()`. The name suggests an update check, which has nothing to do with cancelling a delete. Anyone reading `showDeleteConfirm` would reasonably wonder whether tapping cancel starts some background work. The positive side already uses a descriptive name, `confirmDelete`, so the cancel side should match. I'll rename the helper to `onDeleteCancelled` and update the single lambda that calls it.

I considered inlining `dialog.dismiss()` in the lambda or passing `null` as the listener, since the dialog dismisses on button press anyway. Renaming is the smallest change with no behavioral risk, and it keeps the two handlers symmetrical. The method stays private and static with the same signature. I should still check that nothing else in the file calls the old name. No new test is needed beyond confirming that cancel still just dismisses the dialog.